On the "more information" list screen, pull-to-refresh can run while a load-more request is still in flight. The two responses then race and the list ends up with the wrong contents or paging. Refresh should stay off from the moment a load-more starts until its response, success or failure, has been handled.

A failed refresh should also not lose the user's paging position. And a refresh that comes back with no list should empty the list cleanly instead of crashing.

Right now onLoadMoreRequested turns swipeLayout off, calls fetchData(false) and turns it back on straight away. fetchData only starts an asynchronous request, so the lock covers almost nothing: by the time the page comes back, the user has been able to pull-to-refresh for a while. The existing comment even says refresh is back on before the response is handled, which is exactly the gap. The fix is to drop the immediate re-enable and turn swipeLayout back on in the load-more paths of the callbacks. That means the load-more branch of onError, next to loadMoreFail, and the non-refresh branch of the success handling. Those code paths already check that swipeLayout is not null after unbind, so the re-enable sits inside that guard. I update the comment to match.

A second problem is in fetchData. It resets mLastIndex to 1 on refresh before the request goes out. If that refresh fails, the index stays at 1 even though the list still shows the older pages, so the next load-more asks for the wrong page. I capture the previous index as a final local at the top of fetchData and restore it in onError when isRefresh is set. I also guard infoListsAll.addAll against a null informationList on refresh, so a null response just clears the list.

One thing I'm unsure about is whether the load-more request can finish with neither the error nor the success path running, for example on cancellation. If it can, refresh would stay off, and that still needs a look. A test should check that refresh is off during load-more and comes back on after both success and failure. It should also check that mLastIndex is unchanged after a failed refresh, and that a null refresh payload leaves an empty list without throwing.